The library issues fragment is hard to read in a few places. In fetchIssues, the flag that decides whether a fetch bypasses the cache has the bare name z. Several spots cast values that already have the right type, such as the results of iterator.next() and menu.findItem(). In onItemClick, the clicked issue is named obj. The same kind of noise appears in the store issues and Amazon home fragments. Please clean this up so the code says what it means and the next reader can follow the refresh logic and click handling easily. Nothing should change in how the code behaves.

In fetchIssues the local z holds forceRefresh && AppUtils.isOnline(context). It is computed once and passed as the last argument to two different fetch calls. The first is the latest-issues path, whose error listener calls showError. The second is HyperlinkFetcher.getInstance(context).fetchIssues with the shared errorListener. The comment above it already says what the value means: a forced refresh only while online, and a normal fetch when offline. So I'm renaming it shouldGoToNetwork, which matches that comment. The expression itself and both uses stay exactly as they are. I'm not inlining it, because it appears in two branches and the name is the useful part.

The casts are next. The iterator over displayedIssues is declared Iterator<Issue>, so (Issue) iterator.next() is redundant in both loops that build navigationItems. menu.findItem already returns a MenuItem, so the cast on refreshItem goes too. The cast in onItemClick has to stay, because issueGrid.getItemAtPosition returns Object. There I only rename obj to issue, since obj says nothing about the value. The null check and the IssueLauncher.openIssue call keep the same arguments, including the "LibraryIssues" tag. The cast on view.findViewById to ImageView also stays, since I'm not changing anything about view lookup here.

The sibling files get the same treatment so the codebase reads consistently. In BaseStoreIssuesFragment, applyIssuePrices loops with a variable named mIssue. An m-prefixed local looks like a field, so I rename it to issue. That loop variable is scoped to the loop, so there's no clash. The onIssueArchived callback parameter becomes archived, not issue, because the body references an outer issue.Id, and reusing the name would shadow it and change which object is read. The casts on getParcelableExtra go because that method is generic in its return type. In AmazonHomeFragment, I drop the SubsInfoAppData casts on getSubsInfoAppData().get(0). That is correct only if the list is typed, which the compiler will confirm.

The edge cases are mostly about shadowing and types. Each rename needs a check that it doesn't capture or hide another name in scope, and the onIssueArchived case is the main one. Each removed cast needs the compiler to accept it without an unchecked warning turning into an error.

No behavior changes, so I don't need a new test. The existing tests and a build should pass unchanged. If there's coverage for fetchIssues, it should still show that a forced refresh while offline passes false to both fetchers, and true only when online.